The zoom step in CameraUtils moves the zoom ratio by a fixed 0.1 on each call. Near the limits, a step can push the requested ratio below the camera's minimum or above its maximum. Zoom requests should always stay within the camera's reported minimum and maximum ratio.

Right now the method reads currentZoomRatio, minZoomRatio and maxZoomRatio from zoomState. When isZoomIn is true it lowers the ratio by 0.1 if the current value is above the minimum. Otherwise it raises the ratio by 0.1 if the current value is below the maximum. The guard only checks the value before the step. So if the ratio is, say, within 0.1 of a bound, the new value is past the bound and is passed straight to cameraControl.setZoomRatio. CameraX probably rejects that value, and the zoom then never reaches the exact limit.

I'll keep the existing guards and the direction mapping. I'll clamp the target with Math.max against minZoomRatio and Math.min against maxZoomRatio. That way the last step lands exactly on the bound and no request is ever out of range. I'll also update the comment to say the step is clamped. A test should start a few hundredths from each bound and check that the requested ratio equals the bound exactly.